Plain planar distance calculations across the code base go through AngleUtil in the contour isoline package, under several names (distance, distance2D, pointDistance). Shapes, editors, projections and views depend on a contour helper for basic geometry. All such callers should use one general Cartesian distance utility so the dependency and the naming are consistent.

In PolylineMeasure, a single-point part has no segment, so its distance comes from AngleUtil.distance between the query point and that vertex. If that distance is below minframe, the vertex's measure is taken. The calculation is plain 2D Euclidean distance, but it borrows a helper from com.luciad.contour.isoline. Other classes do the same under three names. I'm moving every such call to TLcdCartesian.distance2D from com.luciad.geometry.cartesian. It takes both the point form and the four-double form, so the callers need no other change. I'm not trimming AngleUtil in this pass, because some classes, probably this one included, still use it for other things. So I keep its import here and only add the new one.

Where a file no longer uses AngleUtil at all, its import must go. A test should confirm the minframe comparison behaves as before: a single-point part returns that vertex's measure when its distance is the smallest seen so far.